The OK Bilist module has no shared way to obtain the OK Bilist service client for a particular base URL. Each place that needs it must build its own Retrofit setup. We want the module's companion to offer this construction once, using an injected Retrofit factory, so callers and tests get the service consistently and can swap the factory or URL.

The companion object of OKBilistModule already holds small provider-style helpers, such as provideDeviceSerializer, which wraps Device.serializer() in SerializationComponentKotlinx. There is no equivalent for the OK Bilist network service, so obtaining an OKBilistServiceInterface means repeating Retrofit construction wherever it is needed. I will add a companion function, getOKBilistService. It takes a baseUrl and a RetrofitFactory, calls createRetrofit(baseUrl), and creates OKBilistServiceInterface from the result. That requires imports of api.RetrofitFactory and dk.brarono.okbilistkit.network.OKBilistServiceInterface.

I take the factory as a parameter and do not build a Retrofit instance inline. That keeps client configuration outside this module and lets tests pass a fake factory. Callers that currently assemble the service themselves probably need to move to this helper, and I still need to check where those are. A test should confirm that the exact baseUrl reaches createRetrofit and that the returned object is the service the factory's Retrofit creates for OKBilistServiceInterface.